The overview module fragments log click analytics through the inherited traceFragmentDetails helper on the base fragment/activity. The tracking path is moving to the shared Omniture tracking utility. The alerts module's click should report through that utility. It should keep the same page name and the same "overview/alerts module" event label, so analytics stay continuous.

Today MinAlertsFragment's click handler builds an intent for the alerts list activity by class name, starts it, and then calls traceFragmentDetails("overview/alerts module"). That helper lives on the base class. The sibling overview fragments for budget, advice, cash flow and spending, plus other screens, are all moving off the inherited trace helpers onto MintOmnitureTrackingUtility directly. The base helpers are probably being slimmed down or removed, so this call has to move too, or it will stop compiling or stop reporting.

I'll do what the siblings do: pass the fragment's getTrackingName() and the same label into initializeAppMeasurement, then hand the result to track. That needs an import of MintOmnitureTrackingUtility. The order stays the same, with tracking after startActivity. Unlike cash flow or spending, the alerts target stays MintConstants.ACTIVITY_ALERTS_LIST. A test should check that one click fires a single tracking event carrying the "overview/alerts module" label and the fragment's tracking name.